The My Books sheets close on events named for which sheet to close (CloseMyBooksSheet, CloseAddSongSheet), and those events carry no data. I want them to describe what the user actually did: added a song to a book, or created a book with the song. Each event should carry the relevant song, book or name, and each sheet should still close only on its own result.

Today the books sheet collector dismisses on CloseMyBooksSheet and ignores CloseAddSongSheet. The add-song collector does the reverse. Both collectors import MyBooksEvent from the uistate package. Those names describe UI instructions, so the events carry nothing a listener could act on.

I am replacing the type with a sealed MyBooksEvent in an event package. It has two data classes. AddSongToBook carries a PlaylistEntity and a Song. CreateBook carries a Song and a name. I am keeping the existing dismissal pairing: adding a song to a book closes the books sheet, and creating a book closes the add-song sheet. Each when stays exhaustive over the two cases, and the collector comments are updated to the new names.

The view model's fields become plain StateFlow types holding MyBooksState and SharedFlow types holding MyBooksEvent. They probably need to point at the new import. Whatever emits the old events still needs a look so it sends the new data classes.

A test should check that each sheet dismisses only on its own event and ignores the other.